In ErrorMapper, the private helpers that turn a network's raw error code into an AdError are named after code ranges, such as "0 to 14", "range 1000", "common" and "1000 table". They are not named after the ad network they serve. A reader of the dispatch has to go into each helper to learn which network it handles, and "common" suggests sharing that isn't really there. I want each helper named for its network: MoPub, Facebook, AdMob (also used by the secondary AdMob channel) and DU. The comments that point to one another should use the same names. Mapping behaviour must not change.

The public mapping method branches on adChannelId and hands the code to one of four private helpers. MOPUB goes to fromCodeRange0To14. FACEBOOK goes to fromCodeRange1000. ADMOB and ADMOB_SECONDARY both go to fromCommonCode. DU goes to fromCode1000Table. The names describe code shapes, and they overlap in confusing ways. "Range1000" and "1000Table" both cover 1000-1002 and 2000-2001. The Facebook helper's Javadoc even says it matches the other table there but adds 1203 and sends 3000 and 3001 to UNKNOW_ERROR. Nothing in the names tells you which network owns which table, so keeping the two straight is error-prone.

I'll rename each helper after the channel that calls it: fromMoPubCode, fromFacebookCode, fromAdMobCode and fromDuCode. I could instead merge the two similar 1000-range tables, or fold everything into a per-channel lookup map. Both would change which codes map to what, and the Javadoc notes make clear those differences are on purpose. So a pure rename is the right scope. fromCommonCode is only reached from the two AdMob branches, so naming it for AdMob is accurate. I'll keep a single helper for both AdMob channels and not add a second one.

The methods are private, so the only callers to update are the dispatch branches in this class. The Facebook helper's Javadoc names the DU table by its old name, so that reference has to change as well or it will point at a method that no longer exists. A test should pin down that results stay the same across the rename. MoPub code 9 should still give NETWORK_ERROR, 13 NO_FILL and 15 UNKNOW_ERROR. Facebook 3000 should still give UNKNOW_ERROR, while DU 3000 gives TIME_OUT_ERROR. AdMob codes 0 to 3 should map the same on both AdMob channel ids, and any other code should give UNKNOW_ERROR.